When the analyzer handles a request, replica sets are only computed once the message has reached a node close to its destination, and they are built around the local node's Id. When analyzing Past blocks, the replica sets should be built around the destination, which may be a block Id, so the analysis reports which nodes should hold each block.

Right now PastryAnalyzerServer computes replica sets only inside the `reached` branch. That branch is taken when the destination's distance from the local Id is below MAX_ID_DISTANCE. It calls endpoint.replicaSet(endpoint.getId(), i + 1) for sizes 1 through getReplicationFactor(). That is fine when the destination is a node Id. For a block Id it is wrong: the answer describes replicas of whatever node happens to be handling the message, not the block. Also, a block key usually won't fall within MAX_ID_DISTANCE of any node, so the replica sets may never be filled at all.

I'll compute the sets from message.getDestination(), before the reached check, so every server that handles the message fills them. A replication factor of 0 still yields an empty array. Later hops overwrite the sets, so the node that answers sets the final value. A test should run LibraryProgram with a Past network and check that analyzeBlocks reports, for each inserted block, replica sets matching the nodes that actually store it.